When the applet is destroyed, the threads it starts in init and the frames that own its message and control dialogs keep living, so a page reload or navigation leaks threads and windows. Destroying the applet should end those threads and dispose those frames. Separately, hiding the time-interval tab before the control dialog exists should mean the tab does not appear when that dialog is created later.

Today destroy() tears down the chart, source and series managers and then calls System.gc(). It never touches the dispatcher and caller threads, which init stores in configMgr under "!dispatcher!" and "!caller!", or the owner frames of msgDlg and controlDlg, so all of these outlive the applet. I fetch both threads from configMgr, stop them, and dispose the owner frames. Disposing the owner rather than only the dialog also releases the frame init creates. msgDlg always exists, but controlDlg is created lazily, so it needs a null check. The test should show the message dialog, destroy the applet, wait until both threads are no longer alive, and assert that msgDlg is not displayable.

In the hide branch for timeIntervalControlTab, the code only removes the tab when controlDlg already exists. With no dialog yet, the tab object stays set, and the dialog created later probably adds it anyway. So in that case I set the field to null.